Enemy attacks, the blast hit checks and the lava-death effect in the Entity class pick blast and particle kinds with bare integers such as 4, 5, 6, 7 for snake, ghost, skeleton and demon shots, and 1, 2, 3 in the blast collision switch. A reader cannot tell which projectile or effect a number means without cross-referencing the renderer, and a mistyped number compiles silently. The same numbers are used this way in the input processor and renderer too. I want every blast and particle kind named consistently across these places, with gameplay, visuals and hit behaviour exactly as they are today.

Right now Entity passes raw integers as the first argument of gameHandle.addBlast and gameHandle.addParticle. The snake's ring attack and its aimed spit both use 4, the ghost fires 5, the skeleton fires 6, and the demon's 16-shot ring and its two rows of three aimed shots use 7. When an entity checks incoming blasts, it switches on bla.type with case 1, case 2 and case 3. The hit box test inside each case is the same shape: width either side in x and z, and from y up to twice the height. A dying entity in lava emits five particles of type 3. Nothing in these call sites says what the numbers are. You have to know the conventions in Blast, Particle and the renderer's switch.

The real problem is readability and how easy it is to get wrong. The player's magic, the snake's poison and the demon's blast are all just small ints. A wrong digit still compiles and quietly gives the wrong projectile or the wrong hit reaction. I want each kind referred to by name: Blast.MAGIC, MAGIC3, FIRE, POISON, PUFF, ARROW and DEMON_BLAST, and Particle.FIRE for the lava effect. The value behind each name must be exactly the integer used at that call site today: 1, 2, 3, 4, 5, 6, 7 for blasts and 3 for the fire particle. That way nothing changes at runtime.

I could turn blast and particle types into Java enums, but I'll use named int constants instead. bla.type and the addBlast and addParticle parameters are ints today. An enum would ripple through every constructor, field and switch in Blast, Particle, the renderer and Processor, and it would risk changing behaviour in a pass meant to be purely cosmetic. There is one constraint to respect. These names appear as case labels in the bla.type switch, and probably in the renderer's particle switch, so they must be static final int compile-time constants. A static field initialised at runtime would not compile as a case label. If a name that the Blast or Particle class already declares has a different value, that is the thing to catch before touching anything.

One point needs care: blast and particle numbering are separate spaces. The fire particle and the fire blast both happen to be 3, but they belong to different classes. I must not merge them or swap one name for the other. The lava-death particle should come from Particle, not Blast. Likewise the demon's blast and its trail particle are different kinds, so the trail has its own particle name.

The same substitution has to happen wherever these numbers appear. In Processor, that means the splash and fire particles when the player enters water or lava, the leaf and smoke particles when hitting a hedge or a wall, and the player's MAGIC3 shot plus the smoke puff when mana runs out. In the renderer, the particle switch cases from 2 up through 14 need names for splash, fire, smoke, bubble, blood, spark, the various trails, goo, happy and leaf. I'll also grep for any remaining literal addBlast or addParticle calls and other switches on type, since a missed one keeps the old hazard alive.

A test should pin down the mapping itself: each blast and particle name equals the integer it replaces. It should also check that these entity behaviours are unchanged: a MAGIC, MAGIC3 or FIRE blast inside an entity's hit box still alerts a standing or wandering entity, a snake ring still spawns eight POISON blasts at 45 degree steps, and a demon ring still spawns sixteen DEMON_BLAST shots at 22.5 degree steps. Beyond that, a clean compile plus a quick in-game check that each enemy's projectile looks and behaves as before should be enough.